The dimension member class no longer lines up with the reorganised basis library. Its sibling dimension classes, such as Dimension2 and PeriodUnit, already use `LocalizedString` for localized names and `Message` for validation errors, and import labels and items from their new packages. DimensionMember still uses the older name, error and label types and the old `@Description(text = ...)` form. It probably no longer compiles against the library, and it does not fit the member container and item contracts its siblings now share. Bring it into line without changing how members behave, validate or serialise.

Today DimensionMember stores its name as an `EntryDocument`, exposes it through `getName`/`setName`, and writes it with `EntryDocument.write(out, "name", this.name)`. Validation works on `Element`. `getValidationError`, `validateAddition`, the package-private `validate(ValueValidator)` and the helper `addValidationErrors` all produce `Element` values or lists. `addChild` wraps an `Element` in a `DimensionException`. Label, item and labeled types come from `com.misalia.basis.data.item`, and the annotations use `@Description(text = "...")`.

The sibling classes in the same change show where the library now keeps things. Localized strings are `com.misalia.basis.label.LocalizedString`. Messages are `com.misalia.basis.message.Message`. `Label` and `Labeled` live under `com.misalia.basis.label`, and `Item` lives under `com.misalia.basis.model.core`. Dimension2 in this package now implements `MemberContainer`, declares `getName()` as returning `LocalizedString`, and calls `parent.getValidationError()` into a `Message`. DimensionMember overrides `getValidationError`, `validateAddition`, `label()` and `getName()`, so its signatures have to match those contracts. A partial move would leave the overrides mismatched. The old `EntryDocument` and `Element` imports are probably dead already.

I could keep the old types internally and convert at the edges, but that only adds glue and drifts from the siblings. The code already points to a simpler path. The types are used in the same positions, and the name serialiser keeps the same shape: a static `write(out, tag, value)`. So I rename the types in place and keep every call's arguments and order. That covers the field, getter and setter, the return types, the local lists in `validate`, the `toArray(new Message[0])` call, and the `new ArrayList<Message>()` in `addValidationErrors`. I leave the raw `new ArrayList(constraintErrors)` as it is, because tightening generics is a separate change. The `@Description` annotations change only in form: the same strings become the default value, matching Dimension2.

Several things outside this class need a look, because the code only compiles if they agree. `ErrorCodes.logger.create` must return something assignable to `Message`. `ErrorCodes.NO_ITEMS` must be typed as `Message[]` for the ternary in `validate` to hold. `DimensionException` needs a constructor that takes a `Message`. `constraintKeys.validate(this, null)` and `getPropertyList().validate(...)` must return `List<Message>`. `MemberContainer` must declare the `Message`-returning validation methods. I also need to check whether `LocalizedString.write` treats a null name the way the old writer did. The field has no initial value here, while PeriodUnit starts from `LocalizedString.EMPTY`, so an unnamed member is a realistic case.

Behaviour should not move at all. The order of the addition rules stays the same: ownership check, then the member's own validation error (010 when `isUserDefined()`), then 011 for a descendant, then 012 for a direct child. In `validate`, the error list stays null until the first error, so an error-free member still returns `NO_ITEMS`. Error 013 is still raised when `CAMAvail.isAvailable` reports a definition as available but the substitution is missing. `setName` still calls `notifyChanged()`.

Tests should cover the following. First, `validate` returns `ErrorCodes.NO_ITEMS` for a clean member and a message with code 013 under its condition, while `getValidationError` and `validateAddition` return messages with codes 010, 011 and 012 under theirs. Second, `addChild` throws `DimensionException` carrying the message when validation fails, and throws `IllegalArgumentException` for a null child. Third, the XML output for a named member and for an unnamed one is unchanged from before. Fourth, `getName` round-trips through `setName`, and the description annotations on `label()`, `getName()` and `getMemberType()` still carry their Japanese and English texts.